In the dealer edit presenter, progress calls read backwards: it calls `hideProgress` before the request and `showProgress` when it finishes. That is because the base fragments' `showProgress` and `hideProgress` bodies are swapped. The names should mean what they say, so the progress handling is easy to read and hard to misuse.

In the base fragment classes, the method named `showProgress` dismisses `loadingDialog`, and `hideProgress` shows a toast with the loading string. Presenters like this one work around that. Before building the request they call `hideProgress` to start the loading indication, and in both `onLoadDataSuccess` and `onLoadDataFail` they call `showProgress` to dismiss it. The result works, but only because two mistakes cancel each other out. Any new caller who trusts the names gets it wrong.

I could add comments and leave the swap alone, but the real fix is in the base classes. I'll swap the two method bodies in each of the three base fragment variants, then flip every call site together. Here that means `showProgress` before the request and `hideProgress` in both outcomes. The early-return path touches neither, so the calls still pair up. What users see should stay the same. A test should check that `showProgress` runs once before loading, and that `hideProgress` runs on both success and failure, before `callback` or `showNotice`. The other presenters that call these methods still need the same check.